Opening any article other than the welcome article can crash the article screen with a ClassCastException. The shared error flow sometimes holds a parent id string instead of an error. The screen should only show an error when a real load error exists, and otherwise render normally.

In ArticleComposables the screen collects repository.parentIdState into errorState and builds a ScreenError by casting its value straight to Throwable. The comment already notes the mismatch. WidgetLoadContinuation puts a Throwable there for the welcome article, but ForYouFeedLoader probably writes the parent id, a String, into the same flow. For any other article the cast throws during composition. Splitting the flow into two properly typed flows would be cleaner, but that means changing the repository and both writers. I want a local fix, so I read the value once and pass it only if it is a Throwable, and pass null otherwise. That assumes ScreenError accepts a null throwable, which still needs a check. The comment gets updated to match.

Edge cases are a null value, a String, and a real Throwable, and only the last should yield an error. A test should compose the screen with a String in parentIdState and check that nothing throws and no error appears. It should also confirm that a Throwable still reaches ScreenError for the welcome article.